The accent colours for the stats screen's tabs and summary cards, and for the direct-connect popup's fallback server icon, are written as negative decimal integers such as -7635722. Nobody can tell what colour these are, compare them with design specs, or tweak one channel without a converter. Please write these colours in a form where alpha, red, green and blue can be read directly. Every colour must stay exactly as it is on screen; this is a readability cleanup only.

In the `GlazedStatsScreen` constructor, each of the four `Tab`s gets an identity colour through `GlazedBrand.identity(...)`, and the general-stats summary builds an `identities` array of four more colours the same way. All of them are negative decimal literals. These negative ints are ARGB colours with the alpha byte at 0xFF, so the sign only comes from the top bit. That is correct, but it makes the value unreadable. The direct-connect popup has the same issue: its fallback server icon frame and glyph colour both pass -5210896.

I'll rewrite each literal as an eight-digit `0xFF......` hex int. Java treats a hex literal that sets the top bit as a negative int, so the bit patterns do not change and `GlazedBrand.identity`, `ConfigStyle.withAlpha` and `ConfigStyle.readableOn` get the same arguments as before. I worked each conversion out by hand. For example, 0xFF8B7CF6 is 0x100000000 minus 0x74830A, which is -7635722, and the others check out the same way. I'm keeping the colours inline rather than pulling them into named constants. The change is meant to be a pure notation swap, and inlining also keeps each colour next to the tab or cell it belongs to. The general tab and the first summary cell share the same violet, and that stays duplicated on purpose for now.

A test should check that each new hex literal equals the old decimal value it replaces. A quick assertion, or a glance at the tabs, cards and server icon, should show they render the same as before.